The ad banner classes are hard to read and maintain. AdViewBanner keeps its fallback ad unit in a field called `unitId`, which sits right next to `adUnitId` and does not say which one is the fallback. It passes raw numbers such as 0 and 8 where a view visibility is meant, and a string literal where a system service name is meant. It also copies fields into throwaway locals before using them. I want these classes cleaned up to read like ordinary Android code. Names and constants should make the intent obvious. Behaviour must stay exactly the same.

Right now AdViewBanner takes two ad unit ids in its constructor, `adUnitId` and `unitId`. The second is passed as the secondary argument to AdManager.loadBanner in onRefresh. The name `unitId` does not say it is the fallback, and the two are easy to swap. The sibling AppStandardBanner has the same problem with `adUnitId2`. I'll rename both to `secondaryAdUnitId`, in the field and the constructor parameter. Callers pass these by position, so probably no call site changes, but I still need to check that nothing reads the field by name.

The rest is noise that hides intent. onLoaded calls setContainerVisibility(0), and BaseAdBanner sets 8 at construction. Those are View.VISIBLE and View.GONE, so I'll use the constants and add the `android.view.View` import where it is missing. getAdaptiveSize asks getSystemService for "window", which is Context.WINDOW_SERVICE. In onRefresh the locals `bannerContext`, `primaryUnitId` and `secondaryUnitId` only alias fields, so I'll pass `this.context`, `this.adUnitId` and `this.secondaryAdUnitId` directly. I'll keep the local `size`, because it is reassigned when the configured size is null.

In cancel, the local `view` snapshot mixes with a direct `this.adView.destroy()` call. I'll read the field throughout. This runs on the main-looper handler, so nothing should reassign the field between the check and the use. That makes the two forms equivalent. The constructor comment already notes that onPrepare's cancel runs while adView is null, and the null check still covers that. The same cleanup applies to NativeAdBanner, to the Speedometer literals (-1 is Color.WHITE), and to a few small redundant locals elsewhere.

Behaviour must not change. A test should confirm four things. The container starts GONE and becomes VISIBLE after a load. Cancelling before any load does not throw. The second unit id still reaches loadBanner as the secondary argument. A null AdSize still gives an adaptive size computed from the display width in dp.